FoundFragment no longer builds. Its tab strip is now the app's own PagerSlidingTabStrip widget, whose selected-colour setter is `setTextColorSelected`. The fragment still also calls the old strip's `setSelectedTextColor`, which that widget does not seem to offer.

Separately, the skin check is called as `SkinConfig.ce(...)`. That name does not say what it answers, so every skin branch is hard to read and easy to invert. The check should get a name that plainly says whether the default skin is active.

FoundFragment should compile again and keep its current tab colours for both the default and the changed skin.

FoundFragment styles its tabs in two places. When the view is created, it first loads "nantong_change_skin.skin" if the default skin is not active. It then branches on the skin. With the default skin, the tabs use the `pagerSlidingTabStrip2_select` and `pagerSlidingTabStrip2_no_select` colours and `fond_view` is hidden. Otherwise everything is white. `onEventMainThread` repeats the same branch when a `ChangeStyleEvent` arrives with `isFreash` set. In both branches the selected colour is set twice with the same value, once through `setTextColorSelected` and once through `setSelectedTextColor`, because the old strip apparently had both names.

The build breaks because the strip is now the project's own widget. Its state is a single `textColorSelected` field, and the calls in FreshFragment only use `setTextColorSelected` and `setTextColorNormal`. There is no sign of a `setSelectedTextColor` alias. I still need to check that this widget also exposes `setIndicatorColor` and `setDividerPadding`, since FoundFragment relies on both.

At the same time I am renaming the skin check to `isDefaultSkin`. ActivityFragment, BillFragment, FreshFragment and BottomTab switch over in the same way. The condition keeps its meaning: the negated calls stay negated, so the skin load and the colour branches still select the same path as before. One call passes `getContext()` and the others pass `getActivity()`. Both are fine in `onCreateView`, so I leave them as they are.

For the stale call I could either delete it or point it at the surviving setter. Pointing it at `setTextColorSelected` keeps the edit mechanical and matches the rename across files. The cost is that each branch now sets the same colour twice in a row. That is redundant but harmless, and the duplicate can be removed later. I would rather not add a compatibility alias to the new widget just to keep an old name alive.

There is an edge case in the refresh path. The widget builds its tabs and applies colours in `notifyDataSetChanged`, and it recolours on `onPageSelected`. I need to confirm that a colour setter called after `initPager` actually repaints the existing tabs; otherwise a skin change would only show up after the next swipe.

A test should check three things:
- With the default skin, the selected text and the indicator use `pagerSlidingTabStrip2_select`, normal text uses `pagerSlidingTabStrip2_no_select`, and `fond_view` is gone.
- With the changed skin, all three colours are white.
- Posting a `ChangeStyleEvent` with `isFreash` set switches between these two states on tabs that are already on screen.